The drop-probability field in the Warden death listener is misspelled as "change" instead of "chance". That makes it read oddly next to the CHANCE_DROP constant and the comment about book drop chance. Please fix the naming so it reads correctly, without changing drop behavior or the config file format.

Right now onEnable reads a double from the config under CHANCE_DROP into a field named change_drop. onEntityDeath compares random.nextDouble() against that field to decide whether a dead Warden with a killer drops the enchanted book. The logic is fine; the field name is just a typo for "chance". I only rename the Java field to chance_drop and update its two uses, the assignment in onEnable and the comparison in onEntityDeath.

The constant CHANCE_DROP itself still holds the string "change_drop". That typo looks tempting to fix too, but it is the actual key in the config. Renaming it would probably make existing server configs silently fall back to a default value of 0.0, and the book would then never drop. So the key stays as it is. Since the field is package-private, I should still check the project for any other references to change_drop. A test would confirm that the configured value still controls whether the book drops.